The cauldron's acorn-launching code still uses the old names for cell, board and game-state members. Those members have been renamed across the project, along with the screen, trail and gem-collection names that other input and finish code now uses. Until this code follows the new names it will not build. The wanted outcome is that the cauldron behaves exactly as before. Acorns fly only while the cauldron is neither closing nor finished. They go to the same ready, idle cells. The remaining-acorn count is worked out the same way. Target cells are still marked so they are not picked twice.

At present, when the owner is not closing and CauldronActor.finished is false, the code finds the board by casting cauldronCell.container.container to BoardGroup. It walks every column and row of BoardConfig.level and keeps cells that are valid and settled. Empty cells and cells with an unlocked plain gem go under one key of AcornEffects.candidates, and settled unlocked collectibles go under key 0. It then takes the counter at 1000032 from GameState.counters when key 32 is present, otherwise 0, and subtracts AcornEffects.activeCount. The cauldron view comes from the tileObject of the cauldron cell. Each chosen target gets setTargeted(true) before its flight action starts.

Nothing here is wrong in itself. The members it reaches for have been renamed elsewhere, and this file has to follow. The cell's link to its board is now board.game, valid is now ready, and isSettled is now isIdle, the same rename GameScreen gets in the swipe code. The per-cell object is now state, the target marker is now setLocked, and GameState.counters is now playerScores. I am doing a plain rename instead of keeping old-name aliases on Cell and GameState. Aliases would leave two names for one thing, and the rest of the project is already moving to the new names in one step.

Some points need checking, not assuming. I need to confirm that board.game on a cell really resolves to the BoardGroup, or the cast will fail at runtime rather than at build time. setLocked on the cell must mean what setTargeted meant, marking a cell as claimed by an acorn. It must not be confused with gem.isLocked, which the candidate filter reads and which stays the same. playerScores must hold the same keys, 32 and 1000032, with boxed Integer values. As before, if 32 is present and 1000032 is missing, the unboxing would fail. The 9 by 11 on-board scan and the missing-count arithmetic do not change.

Other code that reads these members already uses the new names: the swipe listener's step and isIdle calls, getGems on the board, and TrailActor.activeTrails. Anything else that still uses the old cell or state names will need a look. A test should build a board with a known mix of empty, plain, locked and collectible cells, set the two score keys, and run the cauldron launch. It should then assert the candidate buckets, the remaining count, that every target cell ends up locked, and that activeCount rises by the number of acorns launched.